The interstitial show callback in the ads repository is built on opaque, meaningless types: it extends k_2, overrides methods named a, b and c, and reads the failure reason from a field called b on c4.a_2. Readers cannot tell which event each method handles, and the class does not line up with the other ad callbacks, which are moving to the Google Mobile Ads SDK types. It should extend the SDK's full-screen content callback, using its named dismiss, failed-to-show and showed events. Behaviour must stay as it is.

InterstitialShowCallback currently extends k_2 and overrides a, b(c4.a_2) and c. Going by the bodies, a runs onDismiss. b reloads the interstitial for its position, logs ADS_SHOW_FAILED with the fail_reason taken from error.b, then runs onDismiss. c logs ADS_OPEN and preloads the next ad. Nothing in those names says which callback event each one is. The related classes (AppOpenAdCallback, AdsShowCallback, AppOpenLoadCallback) and the fields in AdsService are moving to com.google.android.gms.ads types, so this class has to follow or it will no longer plug into the interstitial ads it is attached to.

The plan is to extend FullScreenContentCallback and map a, b and c to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The reason string comes from error.getMessage() instead of the raw field. The bodies stay exactly as they are: the reload before logging, the bundle keys, the event names, and onDismiss still running on failure. That keeps analytics and flow identical. I am not renaming anything or adding a base class shared with the other callbacks, so the change stays a straight type swap. The imports for k_2 and c4 go away, and AdError and FullScreenContentCallback come in.

The existing AdsServiceTest call to .b(c4.a_2("not ready")) must become onAdFailedToShowFullScreenContent(AdError("not ready")). It should still check that runs reaches 3 and that ADS_SHOW_FAILED is logged with "not ready", so the message flows through getMessage(). Whatever code attaches this callback to an interstitial probably needs a look as well.